Random doors sometimes come out locked, but only a player of level 3 or more can pick a lock. A low-level character can find the only way onward blocked by a locked door. Ordinary random doors should never be locked, so every level stays passable.

Today doorTile rolls 1 to 20. Up to 12 gives a closed door (3), 13 to 15 an open one (4), 16 and 17 a locked one (9), 18 and 19 tile 21, and 20 a stuck door (11). The stuck door is the kind that bashing breaks. Since doorTile is used for doors in general, a locked door can land on the only path. Below level 3 the player cannot pick it, so the level can become impassable.

I will drop 9 from the roll and share its two slots out. Open doors take 13 to 16, tile 21 takes 17 and 18, and stuck doors take 19 and 20. Locked doors should still exist, but only where the map pieces put them on purpose, where they guard no way through. That placement code still needs a check. A test should roll doorTile many times and assert that it never returns 9 and only ever returns 3, 4, 21 or 11.